Clean up lint and IDE warnings across the activities without changing behaviour. HelpActivity and its siblings still use redundant casts on findViewById results and hard-coded intent action strings where framework constants exist, and they carry an unused import. These warnings clutter every build and review, and they hide real problems. The wanted result is quieter, easier-to-read code that behaves exactly as it does today.

HelpActivity casts findViewById results to LinearLayout, MyDigitalClock and ScrollView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Once the adContainer cast goes, the LinearLayout import is unused, and it has to come out or it becomes a new warning. The online-help intent is built from the literal "android.intent.action.VIEW" string. Intent.ACTION_VIEW holds the same value, so switching to the constant reads better and leaves behaviour unchanged. The try/catch around startActivity stays as it is, so a missing browser still shows the existing message. The ScrollView import stays because helpScrollView still needs it.

I'm doing this as one sweep instead of per file. The same patterns show up in BaseAdActivity, PreferencesActivity, ItemAdapter and MyDigitalClock. Those include the TIME_TICK literal, the raw 0 mode for getSharedPreferences that becomes MODE_PRIVATE, and temporaries or captured finals that only add noise. I'm also renaming setTextSize2 to setViewTextSize. Because it is package-private, every caller in the package has to be updated, and the build will confirm that. Removing a cast only relies on the declared field and variable types already matching the layout, so the types of adContainer and helpScrollView need a check. No new tests are needed. A compile and a quick manual check are enough: the help screen, the banner, clock sizing and the help link should all behave as before.